The transition (cut-to) panel no longer builds against the current shared code. The clip timing record, the tab label adapter, the VIP helper and the tab layout have all changed. The tab layout is now the stock SmartTabLayout 2.0 library instead of the app's own build. The panel needs to compile again and behave as before: the duration caps come from each clip's real length, VIP transitions are flagged and their tags shown as before, the range tabs still render, and the tab bar still works. Until then, transitions cannot be edited at all.

The cut-to panel reads clip lengths from `FrameSlideFragment.getClipInfoMap()` in three places. The first is when applying a transition to every boundary, where it takes the shorter of the two neighbouring clips and uses half of that as the cap. The second is when working out the range for the current boundary, where it measures the clip before it. The third is the lookup of the clip just before each one in that same pass, at index `i - 1`; the fallback to the gap between start times, used if a lookup throws, reads no clip lengths. All three compute length as `clipEnd - clipStart`. `ClipInfo` now exposes its bounds as `beginTime` and `endTime`, so each subtraction has to move to those names. The meaning stays the same: end minus begin, in milliseconds. The half-of-the-shorter rule is untouched, so the 3000 ms and 1000 ms example should still give 500 ms.

The VIP handling has two breaks. When the transition list is built from JSON, each item's VIP flag comes from `isVipTransition(index_id - 10000)`. The helper to call for that id is now `isVipEffectId`, with the same offset argument. In the list adapter, `setVisibleUnlessVip` no longer takes a boolean. It probably takes an int flag now, since the pop and frame-adjust adapters are moving to `flag ? 1 : 0`. I'll convert `transitionList.get(position).vip` the same way rather than change `TransitionItem.vip` to an int. That keeps the item model and the JSON parsing as they are, and keeps this panel consistent with the other adapters.

The range tabs under the transition list used `TabAdapter`. That adapter now goes by `SubtitleTabAdapter`, so both the field type and the construction with `getContext()` switch to it. Nothing else about how the labels are filled from `rangeList` needs to change. I should still check that the renamed adapter keeps the same label-setting and selection methods the panel calls later.

The tab layout is the awkward part. The panel used to call `getSmartTabStrip().setIndicatorFixedWidth` with 7 dp and `setIndicatorBottomMargin` with 8 dp. The 2.0 library strip has neither setter. I could subclass the strip or reach into it, but that would fight the library for two cosmetic values. The visual-effect panel is already moving its indicator settings into the layout's `stl_` attributes. So I'll drop the two calls and leave a comment saying the indicator now takes its look from the layout. The default text colour list and the tab click listener stay as they are. I need to look at this panel's layout XML to see whether the indicator attributes there give a close enough width and margin. If they don't, that is a layout change, not code.

Edge cases: the fallback to start-time gaps still depends on the exception path. The field rename doesn't change when lookups fail; it only changes which fields are read. For VIP, a non-VIP item must still show its tag according to `setVisibleUnlessVip`'s rule for 0, and a VIP item according to the rule for 1. I'll check that helper's contract rather than assume which value hides the tag.

A test should pin down several things. The per-boundary cap should equal half the shorter of `endTime - beginTime` for the two neighbours. The current-boundary range should equal the previous clip's `endTime - beginTime`. Transitions whose offset id is VIP should come out flagged through `isVipEffectId`, and the tag's visibility should match for both flag values. A quick manual check of the tab bar is also needed, to confirm the indicator still sits sensibly without the removed width and margin.